When a car is opened for pick-up billing, the project recommendation popup shows each recommended project's name again in the "预计更换时间：" line instead of the date it is due. Staff cannot see when maintenance such as 小保养 is actually due. The line should show the projected date, and a project picked from the popup and confirmed should still land in the bill's service item list.

In `ProjectRecomPopup`'s adapter, `convert` sets `tv_title` to `itx.projectName`, and it fills `tv_time` from `itx.projectName` as well. The due-date label therefore just repeats the title. `ProjectRecommendResponse` has a `nextTime` field, which is clearly what the label is meant to carry. The fix is to interpolate `nextTime` into the same "预计更换时间：" prefix. I am leaving the click handling alone. Its comment says a click flips the check view and the id list but leaves `itx.isSelected` unchanged. That is worth a later look, but it is outside this fix.

I want a Robolectric test in `PickUpBillingActivityTest` that runs the whole path. It logs in and starts `PickUpBillingActivity` with a `SearchUserInfo` extra for vehicle 201. It then finds the latest dialog and lays out its `recyclerView`, and picks the row titled 小保养. It asserts the text "预计更换时间：2027-05-20", which pins the field mix-up. It clicks that row and `tvConfirm`, settles, and checks that the first row of `listServiceItems` reads "1、小保养". The test server fixture probably needs a recommendation entry for vehicle 201 with that `nextTime`, and I still need to confirm it exists.